In ScanResultActivity, the local Runnable that shows the waiting-for-tag state is named `unknownHandler`. The name suggests it handles unknown transponders, which it does not. Readers can easily confuse it with the separate unknown-transponder path. Its name should match what it does, with no change in behaviour.

When the intent asks to wait for contact, the code builds a Runnable from `this::showWaitingForTag` and stores it in `unknownHandler`. It posts that Runnable to the UI thread when the extras byte type equals the FDXB ordinal, and also when there are no extras at all. For every other type it posts `this::showUnknownTransponder` directly. So the variable called "unknown" never runs the unknown-transponder display. It only shows the waiting state, which is the opposite of what the name says. I'm renaming it to `showWaiting` so the name mirrors the method it wraps. I'm not inlining the method reference at both call sites, because keeping one local keeps the two paths plainly identical.

This is a pure rename inside one method, so behaviour does not change. The FDXB check, the defaulting of the type byte to 0, and the `TransponderType.values()[type]` lookup stay untouched. No test should need to change.